Interstitial slots misbehave in several ways. A Mintegral interstitial watched to its end card is still reported as skipped. When two GDT slots load together, video callbacks can be tied to the wrong ad. A closed GDT ad still looks ready before its reload arrives. An AdMob slot whose load and retry both failed never loads again, even after the network returns. Each slot should report only its own outcomes, show as ready only when it is, and recover once connectivity is back.

In GDTRewardActivity, onADReceive attaches the media listener to `iad`. With two slots loading, that field probably holds whichever ad was created last, so callbacks follow the wrong slot. I will use `interAds.get(_posId)` instead. The close handler sets `interAdsState` back to true right after scheduling the reload, so `IsReady` reports a closed ad as ready. It should stay false until the reload lands. The video-error retry also passes "stimulate" as the ad type, although this path is an interstitial.

In MintRewardActivity, `onEndcardShow` calls `adSkip` before it checks `playState`. An end card that follows a finished video therefore adds a skip. The call belongs inside the `playState == 0` branch. In GoogleRewardActivity, `loadingState` is reset to "false" only inside the `playState == 0` branch. Once the first retry has set `playState` to 2, a second failure leaves the slot marked as loading, and a later `adLoad` probably gets ignored. The reset has to happen on every failure.

Every `NetStateTimer` runs its reload on the Timer's own thread while touching slot maps the main thread uses. Making each map synchronized would be a wider change. Replacing Timer with `postDelayed` would touch every caller. Instead, the run method will hand itself to the main looper when it is called off it, and I will apply that the same way in all five classes. The test should pin down four things: a Mintegral end card without a skip, a GDT slot reporting its own showover and close, not-ready-then-ready around the reload, and an AdMob slot loading once connectivity is restored.